The Javadoc on GoodsDetailJobTest and on its group-buy test begins with an opaque "J10" label. Readers outside the planning notes cannot tell what it refers to. The comments should describe what they cover in plain words, so the tests explain themselves.

The class comment on GoodsDetailJobTest opens with "J10:" and then says what the page does. Opening from its ARouter route, collecting behind login and replayed after it, and the amount held to the stock are all written out. The comment on groupButtonsOnGroupGoodsOnlyAndEveryOpenGroupIsListed starts "J10 with group buy". "J10" is probably an internal job number. Nothing in the test names or code explains it, so it tells a reader nothing and can drift out of date. I'll drop the label and replace it with a subject: "The detail page" in the class comment and "The detail page with group buy" in the test comment. The rest of each sentence stays as it is.

I'm not renaming the class or changing any assertions, because the wording is the only problem. Other test files probably carry similar job labels, so they should get the same cleanup for consistency. No new test is needed. The existing tests should still compile and pass unchanged.